The cinema ticket UI tests have two problems. First, the Tickets test helper still carries leftover debugging: it snapshots screen text into a static field and sets a "dbg" system property on every failed row search, and the tests wrap their bodies in try/catch only to print that text. Second, there is no way for a test to set up or check an order without going through the whole seat-map flow. I want that debugging gone. I also want tests to be able to lock seats for the logged-in test user and read back an order's status and pay way directly from the server, so that later order and refund journeys can be checked against the backend.

Right now the row-search lambda in Tickets, on every pass that finds no match, sets a "dbg" system property if it is absent. It then stores the window's texts in the static lastTexts field before returning false. CinemaTicketTest catches AssertionError just to print "TEXTS " plus that field and rethrow. This was scaffolding for chasing one failing lookup. It adds state to a shared helper and noise to the tests, so I am removing the field, the property write and the try/catch wrappers together. If any other caller reads lastTexts, it will have to go too.

The new need is about order journeys. Getting an order into a known state, or checking what the server recorded, should not depend on tapping through the seat map each time. The app already has its own API client, so I am calling it rather than writing separate HTTP code. Going through the same client keeps the request shape matched to what the real app sends. TestServer.api() gives me that client. getSeatLock is called with seats, show_id and userTel set to Screens.PHONE, the same fields the seat map's confirm is meant to send. It returns the order_sn from the SeatLock data. A status helper posts order_sn to getStatus and returns the OrderDetailBean. Both build their JSON body with JsonUtils.paramToJson under an application/json media type. The body builder is shared so the two calls cannot drift apart.

The calls are blocking (toBlocking().first()) because tests need the answer inline. A rejected lock should fail loudly and with a clear cause. So I assert that success equals 1 and use the server's error text as the assertion message, rather than letting a null data field cause a confusing NPE later.

Tests should then cover these cases. Locking seats yields an order number. A fresh order's status and pay way read back as the backend records them. The cinema tests still pass without the debug wrappers.